The adapter that maps `NewProfitInfoPushInfo` to its table refers to the persistence library through opaque short names. The base class is `i`, the constructor types are `c_2` and `b_2`, and the statement has an overload set all called `a`. Column keys come from `.e()`, and the primary clause is built with `e_2.h()`. A reader cannot tell which value is bound as what type, or what a query does.

I want the adapter written against the library's own descriptive API. Its column order, null handling and existence check must behave exactly as they do now. This should match the sibling adapters that are being cleaned up the same way.

Today the adapter extends `i<NewProfitInfoPushInfo>`. Its constructor takes a `c_2` holder and a `b_2` definition and passes only the second to `super`. `bindToContentValues` writes `_id` under the key from `_id.e()` and then delegates to `bindToInsertValues`. That method writes `profit` and `recId` and calls `putNull` when `recId` is null. `bindToInsertStatement` calls three forms of `statement.a`: one for `getProfit()` at `1 + start`, one for `getRecId()` at `2 + start`, and a one-argument form for a null `recId`. `bindToStatement` binds `get_id()` at index 1 and then calls the insert binder with start 1. `exists` short-circuits when `get_id()` is 0 or less. Otherwise it runs a count select filtered by `getPrimaryConditionClause`, which builds a clause through `e_2.h()` and `b(_id.b(id))`.

The behaviour is fine. The problem is that nothing can be checked by reading. With every bind called `a`, the only clue to which bind runs is overload resolution on the argument type. `.e()` hides that the key is the cursor column name, and the chain `p(...).a(...).a(...).a(wrapper)` hides that it is a select, a from, a where and a count.

I am replacing each opaque reference with the library name it stands for, one for one:
- the base type becomes `ModelAdapter`, and the constructor types become `DatabaseHolder` and `DatabaseDefinition`;
- the property type becomes `BaseProperty`, and column keys use `getCursorKey()`;
- the binds become `bindDouble`, `bindString`, `bindLong` and `bindNull`;
- the wrapper type becomes `DatabaseWrapper`;
- the query becomes `Select`/`Method.count`/`from`/`where`/`count`, and the clause becomes `ConditionGroup.clause().and(_id.eq(...))`.

I could leave the short names and add comments, but comments drift, and the sibling adapters are moving to the real names anyway. The risk is picking the wrong bind. Each named bind has to match the overload the old `a` call resolved to, so I'm checking the getter types: `get_id()` must be a long and `getProfit()` a double. I'm keeping the constructor parameter name `modelAdapters` as it is, because it is only a local name.

There are a few details to watch. The old code fully qualified the array type in `exists` and `getAllColumnProperties` because that short name clashed with another imported `c_2`. I'll keep the full qualification on `IProperty` so the count argument and the return type stay unambiguous. `where` still receives a single-element `SQLCondition` array holding the primary clause. The null branch for `recId` must stay `bindNull` at the same index, so it keeps mirroring `putNull` in the content-values path. `_id` must still be left out of `bindToInsertValues`, so the AUTOINCREMENT column keeps assigning it on insert.

Other code has to agree with this. `NewProfitInfoPushInfo_Table` needs to expose `getCursorKey()` and `eq()` on its properties. Its `getProperty` and `getAllColumnProperties` need to return types compatible with `BaseProperty` and `IProperty[]`; that still needs a look. The other adapters in the project, such as those for `DBImMessageInfo`, `MedicalPatientInfo` and `MedicalPicInfo`, get the same renaming. They have to compile against the same imports.

A test should pin down four things:
- `bindToContentValues` produces the keys `_id`, `profit` and `recId`, with a null `recId` stored as null.
- `bindToStatement` binds `_id` at 1, `profit` at 2 and `recId` at 3, and a null `recId` becomes a null bind at 3.
- `bindToInsertStatement` with start 0 uses indices 1 and 2.
- `exists` returns false for an `_id` of 0 or less without touching the wrapper, and true after a stored row is counted.

Checking the primary clause's SQL against `_id` equality is worth adding too.